Text message bubbles in the chat list can show the wrong style. When a list row is reused for another message, a late user-info reply for the old message can restyle the new one. When the sender's info cannot be loaded, the bubble is left unstyled. Each text message should always show its own sender's bubble, or the default bubble if the lookup fails.

Right now the bubble is set in a callback from ReceiverUtil.INSTANCE.getUserInfo for message.fromAccount. The success path reads userInfo.extensionMap and falls back to showDefaultBubble when the map is null. onFailed is empty, so a failed lookup leaves contentRoot and content in whatever state they were in. Because holders are recycled and this initContent reuses its existing child, that state may be the previous message's bubble. The callback is asynchronous, and it captures contentRoot and content from the holder. A reply that arrives after the holder is rebound therefore paints the old sender's bubble onto the new message.

My fix is to remember which message the holder currently shows. I store message.uuid in a holder field, bubbleUuid, just before the request. Both callbacks return early if the field no longer matches. I prefer this to cancelling requests, because the callback interface probably has no cancel. The onFailed path now also calls showDefaultBubble. A test should rebind a holder to message B while A's lookup is pending, then fire A's callback and check that B's bubble is unchanged. It should also check that a failed lookup gives the default bubble.